CacheStreamReader's public fields have short, vague names (cache, service, key, callback) that don't match the types they hold. Its run method also copies each one into a local variable that carries the descriptive name. Reading the class, or code that touches these fields, is harder than it should be. The fields should carry the descriptive names directly, with behaviour unchanged.

Right now the class stores its four collaborators in public final fields called cache, service, key and callback. The constructor's parameters are also named inconsistently: dataSource, cacheService, key, settableResult. Then run() starts by copying every field into a local named after its type: cacheResource, cacheServiceClient, cacheKey, settableResult. The body only ever uses those locals. The copies exist only to give the fields readable names, so the fix is to rename the fields themselves and drop the local aliases. The body of run() can then refer to the fields directly without any other edits. I'm renaming the key parameter to cacheKey to match the field. I'm leaving dataSource and cacheService alone because the this. assignments already make the mapping clear.

The fields are final and assigned once, so reading them directly rather than through locals doesn't change behaviour. Because they are public, any other code that reads reader.cache, .service, .key or .callback has to be updated. I still need to search the project for those accesses. No new test is needed. The existing tests of the reader's success and failure paths should pass unchanged, and the project should compile once every field reference has been updated.